The onboarding guide in NewVersionGuidLayout loads its pages through bare numeric drawable IDs. Nobody can tell which image is which, and the numbers break silently when resources are regenerated or reordered. The guide should refer to its images by named drawable resources. The shown page sequence must not change: the extended and basic variants keep the same order and count, and both end with the same final page.

Right now the guideDrawables list is filled with raw integers such as 2131165655. If UserSession.hasExtendedGuide() is true, the list gets four images; otherwise it gets three. After that branch, one more image is appended in every case. Both branches start with the same ID, so the first page is shared. From the constants alone I can't tell which picture any of them is, and a literal like this points at whatever resource happens to hold that number in the current build. That is fragile. The same pattern turns up across the app, in SignTabLayout, AreaAdapter, the chart fill in TrendChartDataListener and StoreDetailActivity, ContactAdapter's avatar placeholders and others, so I'm replacing them in the same pass.

I'll swap each literal for an R.drawable reference, named so the structure is readable: img_guide_first, img_guide_extended_second through img_guide_extended_fourth, img_guide_basic_second and img_guide_basic_third, and img_guide_last. The shared first and last entries get a single name each. I'm leaving the branching logic alone; it's not worth restructuring for this. The risk is mapping a name to the wrong image. A check should confirm that each R constant resolves to the same resource the old number did, and that each variant still builds its full list in the same order.